Across the SDK, parameter names no longer match what they carry. The presenter's sign-in handlers are called fbSignIn and googleSignIn. The repositories are named sdkMemoryRepository, webRepository and movieRemoteRepository. The second argument of payCallback is called token, type or url depending on where you look. The names should say what each value is, so readers are not misled.

The XianyuSwitchPresenter constructor takes FaceBookSignInHandler fbSignIn and GoogleSignInHandler googleSignIn and stores them in mFaceBookSignInHandler and mGoogleSignInHandler. I'm renaming the parameters to facebookHandler and googleHandler so they match their types and fields. The same kind of drift runs through the data layer. TaskRepository's constructor names its sources taskSource and movieRemoteRepository. XianyuSDK builds them as sdkMemoryRepository and webRepository. The payCallback string is token in TaskDatasource and TaskRepository, type in TaskLocalRepository, and url in TaskRemoteRepository, where it goes unchanged to LoginService.payCallback.

I'm choosing one name per concept rather than fixing a single file. The sources become localRepository and remoteRepository. The payCallback argument becomes payPlatform everywhere, including the comment in TaskRemoteRepository that mentions it. Only the names change, not signatures or logic, so callers stay the same. A test should only need to confirm that the sign-in handlers and the payCallback string still arrive where they did before.